The focus task runner and the other click handlers implement a project-local click-action interface. Kotlin and Compose code expects the standard no-argument function type, so these handlers cannot be passed where a plain `() -> Any` is required. They should be usable directly as that standard function type.

`FocusTaskRunner` extends `FunctionReference` and implements `functions.ClickAction`. Its class comment says it casts the receiver to a type picked by `classId`, so a receiver that does not match fails with `ClassCastException` when invoked. The same interface is implemented across the codebase: `MethodReference`, `NavRouteAction`, `GuideStateAction`, `TaskDispatcher`, the `app.calendar.ClickAction` wrappers, and others. Callers expecting Kotlin's `Function0` cannot take these objects without an adapter. I will make `FocusTaskRunner` implement `kotlin.jvm.functions.Function0<Object>` and swap the import, leaving its fields, constructor and dispatch alone. Wrapping each handler at call sites instead would add an allocation per click and spread adapters everywhere.

This only works if every implementer moves together. Wrappers that forwarded to an inner `a()` now need to call `invoke()`. `app.inventory.SelectAction` should take a standard `Function1`. Any remaining references to `functions.ClickAction` probably still need a sweep. A test should check that a `FocusTaskRunner` is an instance of `Function0`. It should also check that invoking it with a receiver matching its `classId` still runs, and that a mismatched receiver still throws `ClassCastException`.